The application class now lives in the com.zenritia.easy.draw.free package, and it exposes its static context as `context` rather than `appContext`. CategoryAdapter and the other adapters, plus the font loader, still refer to the old package and field name, so they no longer compile. They need to point at the relocated class without changing any sizing behaviour.

CategoryAdapter works out `itemSize` as the screen width minus 100, divided by 2. It gets the screen width from ScreenUtil using the static application context `MyApp.appContext`, which it imports from learn.draw.free. It does this once when the field is initialised. If that first reading came out as 0, it does it again in the bind method, and only the item height is forced there. MyApp has moved to com.zenritia.easy.draw.free, the same package that R comes from, and its field is now `context`. So both the import and the two references have to follow. The arithmetic and the zero-retry guard stay exactly as they are.

The same pattern repeats in DrawAdapter, MainRecycleAdapter, WorkAdapter, DrawOnPhoneAdapter and DrawItemAdapter, which use margins of 100, 200 or 300. It also appears in FontLoader, whose comment mentions the field by name, and in a couple of other classes that only import MyApp. Each of these needs the matching update. Anything still naming `appContext` or the old package will fail to build, so a clean compile is the real check. After that, a quick look that grid tiles keep their sizes is enough. For example, a 1080 px width should still give 490 here.